When I edit my profile, take a new avatar with the camera and then take another camera photo for my photo grid, the avatar that gets saved is the grid photo, not the one I chose. The avatar should always be the last image I picked or shot for the avatar slot, whether from the camera or the gallery. Photos added to the grid should only go to the grid. Right now, adding grid photos can silently replace my profile picture. The profile UI test should cover this mixed flow.

In the profile edit activity, both camera flows write to the same temporary file path, `mTempImgPath`. When request 12001 comes back and that file exists, `mImageType` decides whether the image is loaded into the avatar view or added to the sortable nine-photo grid. `getAvatar()` simply returns `mTempImgPath`, and its own comment admits that a camera shot taken for the grid also sets it. The gallery branch (12002) makes it worse in avatar mode by overwriting `mTempImgPath` with the picked path. So whatever the camera touched last becomes the avatar when the presenter asks for it on commit.

The cause is that one field does two jobs: a scratch path for the pending camera capture, and the chosen avatar. I'll add a separate `mAvatarPath`. It gets set only when an avatar-mode result lands: the camera temp path on 12001 when `mImageType == 0`, or the first Matisse result on 12002. `getAvatar()` returns that field. I could instead snapshot or restore `mTempImgPath` around grid shots, but that keeps the coupling and is easy to break. A dedicated field makes the meaning plain, and `mTempImgPath` stays purely a capture scratch path. The gallery branch should stop writing `mTempImgPath` entirely, and both comments need updating.

Edge cases: with no avatar chosen, `getAvatar()` should still return "". The 12001 branch only checks that the file exists, not the result code, so a stale temp file could still be treated as a result. I'm not changing that here. What the presenter does with an empty avatar probably needs a look, but it isn't affected.

The test should pin down the mixed flow end to end. I'll wrap the camera steps in a small `shoot(size)` helper: pick the first dialog item, catch the started camera intent, write a file of the given byte size at its output URI, and deliver RESULT_OK. Shoot a 64-byte avatar. Then tap the grid's add cell, reached through `rowAt` on the nine-photo layout and the row's first child. Then shoot a 32-byte grid photo and commit. The saved avatar must still read back as 64 bytes, which fails today. The photo list from `minePhoto("1")` should contain four entries, which probably means the grid upload was saved too.